The expired-session test (J33) covers only a list load and a post that the server answers with 1005. The book detail screen is not checked at all. When a detail request comes back expired, the app should show the toast "身份过期，请重新登录", open the login screen and close the detail screen. Without a test, a regression on that path would go unnoticed.

Today expiredSessionLeadsToLogin logs in and then drives two paths. One is a list load. The other is the setup screen's user_updateBtn post. For each, it waits for the toast "身份过期，请重新登录" and checks that LoginActivity opens. The J33 requirement covers detail requests as well, and Book_detailActivity is the obvious detail screen. I am extending the existing test rather than writing a new one, because the session is already expired there and the fake server already answers 1005. Putting the third case in the same test keeps it next to its siblings and reuses that setup. I need to check that the fake server also answers 1005 for the detail endpoint, not just for the list and post endpoints.

Before opening the detail screen I call ShadowToast.reset(), so that waitForToast cannot match the toast left over from the setup screen. I start Book_detailActivity with an intent carrying "text_id" set to 1, which is probably the extra the screen reads to fetch a text. The test should pin down the toast, the LoginActivity being opened, and that the detail activity is finishing. A detail screen with no data is useless, so leaving it on the back stack behind the login screen would be wrong. The assertFalse, assertNull and assertEquals imports are already there, so I add assertTrue plus the Book_detailActivity import, and I widen the J33 javadoc to mention the detail case.